When a second TimerInt is added from the Components Library and set on the compare channel of the first TimerInt's timer, only the newly added component shows the conflict. The first component, TimerInt1, keeps looking clean in the Inspector and in its Problems markers. Yet its Compare item is now equally in conflict, because a peripheral is used by another component. Both components should show the error after the project check, so the user can see which existing component is affected and fix it.

When a component is added, the engine runs a project check. ProjectPEclient.checkCompleted then only calls fireProjectCheckCompleted(success). The existing components keep whatever item state they read earlier, so TimerInt1 never picks up the "Peripheral is already used by the component TimerInt2" error. The check can change any component's errors, not only those of the one just added, because the new component takes a peripheral that belongs to another. The cached state of the untouched components is therefore stale.

I could try to work out which components the new one collides with and refresh only those. But the engine already gives me the whole result, and guessing the affected set on the client side is fragile. The simpler fix is to call invalidateAll() in checkCompleted before firing the event. That way every component re-reads its items' state on the next update, and listeners reacting to the event see fresh data. I still need to look at whether invalidateAll is cheap enough to run on every check, and whether an unsuccessful check should also invalidate. Invalidating in both cases seems right, since errors change then too.

The test is h_secondTimerOnTheSameTimerGivesTheFirstOneItsErrorToo. It adds a second TimerInt to the shared project, which runs the tests in name order. Markers appear asynchronously, so the test polls the project's com.lorridor.errors.audit markers at depth zero, up to 150 times with a 200 ms sleep, until the text built from their locations and messages contains "TimerInt1/Compare". It then asserts the full text "TimerInt1/Compare: Peripheral is already used by the component TimerInt2 [see item: Compare] (Compare)". The class comment also needs a mention of this last job.